The package-choice adapter keeps the selected package in a field named childInfoBean, and its setter parameter has the same name. That name misdescribes what is stored. The sibling course adapter has the same problem. The stored selection should be named for what it actually holds, so readers aren't misled.

In ChoosePackageAdapter, the selected GoodInfoNewBean.PackageInfoBean sits in a private field called childInfoBean. The doc comment says it is null until the first tap and that clearChoose and setList leave it unchanged. The public accessors are already called getPackageBean and setPackageInfoBean, so only the field and the setter parameter carry the misleading "child" name. I am renaming both to packageInfoBean, which matches the held type. I leave the public method names alone because callers elsewhere probably use them, and changing them would spread the edit for no gain. Behaviour is unchanged: the getter still returns the field and the setter still assigns it.

ChooseClassSubjectAdapter needs the same cleanup. Its field becomes courseInfoBean, and its accessors become getCourseInfoBean and setCourseInfoBean, updated in the click handler and its comment. Any callers of the old getChildInfoBean need a look. No new test is needed beyond a successful compile.